The image loader holder still depends on the project's own in-house `app.imageloader` request and loader types. We want it to build on the Coil library instead, so that resolving and creating the shared image loader uses Coil's loader, factory, and request types, and apps can plug in a Coil factory.

Right now `ImageLoaderHolder` imports `Disposable`, `ImageRequest` and `ImageResult` from `app.imageloader.request`, and it resolves `ImageLoader` and `ImageLoaderFactory` from its own package. When no loader is cached, it tries the factory set through `setImageLoaderFactory` by calling `create()`. Next it tries the application context cast to `ImageLoaderFactory`. Last, it falls back to `ImageLoader.create(context)`. Moving to Coil means importing `coil.ImageLoader`, `coil.ImageLoaderFactory` and the `coil.request` types. Coil's factory method is `newImageLoader()`, not `create()`, and a default loader is built through the `ImageLoader(context)` invocation rather than a `create` function.

The lookup order stays the same: explicit factory, then the application context, then the default. Only the call names change. I keep the holder's name and role so callers barely notice. I still need to check the rest of the project. The application class and any registered factory probably have to implement Coil's `ImageLoaderFactory`, and the old in-house types may become unused. A test should pin the fallback order: the explicit factory wins over the application context, and a default loader is created when neither is present.